When a table column heading or a tooltip text is given as an "I18N_" key, it updates on the first language switch but can stop following later switches, probably once a garbage collection has run. Headings and tooltips should follow every language change for as long as they exist, just as translated nodes already do.

Today `anker` stores the resolved `II18nMsg` under the "I18N" property only when the owner is a `Node`. Table columns and tooltips are not nodes, so for them nothing keeps a strong reference to the key. The language listeners hold the key only weakly, so a garbage collection can drop it, and the heading or tooltip then freezes in whatever language it had last. I want to anchor the key on the owner itself. Both `TableColumnBase` and `Tooltip` have their own `getProperties()` map, so I add a branch for each, and the key then lives exactly as long as its column or tooltip. A global strong map would also work, but it would leak keys after their owners are gone. Other call sites of `anker` that pass other owner types still need a look.

A test needs a display. It should build a `TableView` whose column text is an "I18N_" key and run `adaptContributions`. Then, several times in a row, it forces `System.gc()`, switches the language, and checks that the heading text follows each switch.